The match result screen can show stale content. If the match JSON cannot be read, the lineup and timeline from the match shown before stay on screen. In the timeline, a row whose action has no known badge shows the badge of whatever row used that view earlier. Each match should show only its own data, and unknown actions should get an empty badge.

Right now `updateData` replaces `mDataset` straight away but only assigns `gamers` and `data` inside the try block. If parsing throws a JSONException partway through, the arrays from the previous match stay in place. The adapter then shows the old lineup and timeline next to the new dataset. The timeline binding has the same kind of leak. It sets `mAction`'s text and background only when `icons` has an entry for the row's "Aktion" value. For any other action, a recycled holder keeps its old badge text and drawable.

The fix is to reset state before filling it. At the top of `updateData` I set `gamers` and `data` to fresh empty JSONArrays, so a failed parse leaves empty lists instead of stale ones. In the binder I clear `mAction` with empty text and background resource 0 before the icon lookup, and known actions then overwrite it as before. An else branch would also work, but clearing first also covers an exception thrown between the lookup and the setters. I'll update the comments on `icons` and `updateData` to match. Other adapters get the same recycling treatment. A test should feed malformed JSON after a valid match and expect zero rows. It should also bind an unknown action into a holder that previously showed a known badge and expect empty text and no background.